The click handler that scrolls the detail list to a target position calls RecyclerView internals through unclear short names such as a0_2, G_2, s0(), Z0() and a raw field assignment. None of these are part of the public RecyclerView API, so the code is hard to read and may break whenever the RecyclerView library changes. The scroll-to-position behaviour should stay exactly as it is today, but it should be expressed only through the public RecyclerView API, so the listener is readable and keeps working across library updates.

Today, once DetailScrollClickListener has a non-negative position, it takes the layout manager from the RecyclerViewCompat and stores it if it is a LinearLayoutManager. It then halts any ongoing scroll. If the manager path applies, it attaches a ScrollOnLayoutListener. Otherwise it builds a SnapScroller, sets its target by writing field `a`, and starts it through the current layout manager. Most steps use an unclear name: the type a0_2, the scroller base G_2, and the methods s0() and Z0().

These map onto public API. a0_2 is used as the layout manager and checked against LinearLayoutManager, so it becomes RecyclerView.LayoutManager. s0() becomes stopScroll(). G_2 becomes RecyclerView.SmoothScroller. Writing `a` becomes setTargetPosition(position). Z0() becomes startSmoothScroll(scroller). I swap the a0_2 import for RecyclerView and refer to the nested types through it rather than importing each one. One alternative is to leave the calls alone and only add comments, but the names would still tie the code to library internals. Renaming alone fixes that. The null check on currentLayoutManager stays, and so does the branch that uses findViewByPosition.

SnapScroller has to extend the public SmoothScroller (probably through LinearSmoothScroller) for the assignment to compile, and I still need to check that. I also need to check that RecyclerViewCompat.getLayoutManager() returns the public type. To pin this down, a test should click with a valid position and confirm the list stops any running scroll and ends on that item. It should cover both the case where the view is already laid out and the case where it is not.